The "modify nickname" dialog in the camera settings screen calls the MaterialDialog builder through short, unclear method names such as i1, t, W0, E0, Q0, O0 and m, and it reads the input through dialog.n(). Nobody can tell what these calls do, and they do not match the library's named builder API. The dialog should use the library's descriptive builder and dialog methods. Its behaviour must stay exactly as it is today.

Today showModifyNameDialog builds a MaterialDialog with a title, an input field prefilled with playNode.getName(), a cancelable flag, confirm and cancel button texts, and positive and negative callbacks. The positive handler reads the text from the dialog's input edit text, logs it, and when the name is empty it only shows a hint without sending a request. The negative handler dismisses the dialog. None of that logic needs to change. The problem is that every builder call except input goes through names like i1, W0 and Q0, and dialog.n() stands for the input field getter. The intent is guessable only from the argument types and the comments, and those names probably don't resolve against the library version the project uses.

I am mapping each call one to one onto the library's real API: title, cancelable(true), positiveText, negativeText, onPositive, onNegative, build() followed by show(), and getInputEditText() for reading the field. I am not restructuring the dialog or moving the read into the InputCallback. The comment says the read is deliberately deferred to confirm, and the callback stays empty. The order of calls and the string resources stay as they are. Other places in the project probably call the builder the same way and need the same renaming, so they still need a look. To check the change, the project should compile, and opening the dialog should show the current name. Confirming should read the edited text, an empty input should only show the hint, and pressing cancel should dismiss the dialog.